The generated entity and message classes are full of casts that do nothing: a String value cast to String before it reaches the builder, a getter's String result cast to String again, and similar casts in the sibling generated classes. They produce redundant-cast warnings and make the output harder to read. The generated code should drop these casts and behave exactly as before.

In InliningEntity the setters for pooledStringField and stringField take a String `val`, yet they still pass `(String)val` to the builder. The getters likewise wrap `messageOrBuilder().getPooledStringField()` and `getStringField()` in `(String)`, even though they return String and sit in a method whose return type is String. The cast neither changes the value nor turns a compile error into a working call. The sibling generated classes show the same pattern: a `(long)` on a `0l` literal, `(UUID)` on a UUID, `(String)` on `val.getValue()`, and array casts on `ai.array()`. This is probably one fix across the generator templates, not hand edits.

Each cast is simply deleted. Nothing gets rewritten, because the types already match. The thing to check is overload resolution. Where a builder setter has more than one overload, removing the cast must still pick the same method. Since `val` is declared String, it does. The null handling stays the same: the setter still calls `clear...` when `val` is null, and the getter still returns null when the field is unset. A test should round-trip set, get and clear for both string fields, and confirm the class compiles without redundant-cast warnings.